GoodFragment still relies on the deprecated Kotlin synthetic view imports for fragment_include_list, and its header right-click override does not match the listener signature. The build needs to work without kotlin-android-extensions, with the list, refresh, float button and header behaving as before.

Right now GoodFragment reaches recyclerView, swipeRefresh, floatbtn and nhHeader through the kotlinx.android.synthetic import for fragment_include_list. That plugin is being dropped across the project, so those names stop resolving. The fragment already extends BaseFragment with FragmentIncludeListBinding, so mDatabind is available. The smallest fix is private getter properties with the same names, each delegating to the binding. The two list views sit inside the included layout, so they go through mDatabind.includeRecyclerview, while floatbtn and nhHeader are direct fields. Keeping the old names means the rest of the body compiles unchanged. Using getters instead of cached fields also avoids keeping a stale view after the fragment's view is rebuilt.

NavHeader.OnClickToolbarIconListener's onClickRight takes a nullable View. The other new fragments override it that way, so the override here needs View? too. VoiceListFragment gets the same treatment. A test should open this screen, load and refresh the list, and check that the header's right action still navigates to the order fragment.